The back button on the image search results screen does not return to the image screen, because the shared click handler still casts to the old image page fragment class. The fallback case should work with the search results screen so the back action behaves again.

ActivityClickHandler takes an untyped target and an actionId, and uses the actionId to decide which screen the target is. In its else branch it casts target to ImagePageFragment and calls onBackPressed on the owning ImageActivity. The screen that now reaches this branch is probably SearchResultsFragment in app.background, and the imports in SwitchObserver point the same way. So the cast no longer matches what is passed in, and it would throw a ClassCastException at click time. The fix is to import SearchResultsFragment and cast to it in that branch, keeping the call on (fragment.activity as ImageActivity).

I keep the cast-on-kind design that SwitchObserver also uses, and do not introduce a common interface. That is a larger refactor and outside this task. The activity cast stays, so the fragment still has to be hosted in ImageActivity. I still need to check every place that builds an ActivityClickHandler with an id that falls to else, and make sure it passes a SearchResultsFragment. A test should click back on the search results screen and check that ImageActivity handles onBackPressed without a crash.